Several Robolectric test classes (ComplaintTest, EquipmentTest, GroupInspectionTest, RentalAndSalesTest and probably others) each keep their own private copies of the same screen helpers. These are tapping a view by its text, finding the first shown view of a type, and finding the dialog that shows a text. The copies drift apart, and each new module test adds another one. These helpers should live once in the shared test host so every test drives screens the same way.

In ComplaintTest, tapText looks up a view with AppHost.findText under root(activity). It asserts the view is there, listing texts(activity) in the failure message, resets ShadowToast and then calls AppHost.tap. find walks the view tree depth-first and returns the first view that is an instance of the type and isShown(). The same bodies appear in EquipmentTest and GroupInspectionTest, along with an identical dialogWith that scans ShadowDialog.getShownDialogs() from the newest. RentalAndSalesTest has the type walk under the name shown, plus an id-based shown overload. I'll move tapText, find, dialogWith and the id-based shown into AppHost as statics. Then I delete the local copies and import them statically, rather than making one test class the owner the others borrow from.

The moved code has to keep its behaviour. The ShadowToast.reset() before tapping matters, because tests check toasts afterwards. The isShown() filter matters too, since hidden fragments keep their views. Once the copies are gone, ComplaintTest still calls find on the photo picker's GridView, so it needs the new static imports. In RentalAndSalesTest, the local shown(Activity, int) wrapper now calls AppHost.shown explicitly, and the GridView lookup becomes AppHost.find. Some imports become unused, such as Dialog, View and ShadowDialog in EquipmentTest, and should go. The existing tests running unchanged will show the helpers are equivalent.